The remote app-config manager and its small helper in the u8 package still carry the single-letter class names `g` and `h`. Call sites read like `g.q(context).p()` or `h.d(hosts, index)`, and nothing in them says what they are. The two classes should get descriptive names, and every caller across the app should be updated to match. Behaviour must stay exactly the same, and the build must keep compiling. The aim is to make the config lookups readable and easy to search for.

In this utility class, `getCurrentBackupHost` picks a backup host with `h.d(...)`. The module address is built with `h.e(Api.getBaseUrl(), module)`. The demo-trading URL reads its sub-domain config through `g.q(BaseApplication.d()).u()`. `getConfigManager()` returns the `g` singleton. None of these names explain themselves. `g` is the remote config manager: it holds the singleton, loads the stored config and runs the refresh listeners. `h` is a static helper with the language list, backup-host lookup and module-address builder. I'm renaming them to `AppConfigManager` and `AppConfigHelper`.

This has to be a pure rename. No method names or signatures change, and I keep `q`, `p`, `u`, `d`, `e` and `b` as they are. Renaming the members too would widen the change into every caller's logic and make review harder. The public return type of `getConfigManager()` does change to `AppConfigManager`. Callers such as `initAppConfig` only chain calls on it, so they keep working. The nested types also move with the outer class, so anonymous classes written against `g.f` and `g.g_2` must now name `AppConfigManager.f` and `AppConfigManager.g_2`.

Beyond this file, I need to update several other places:
- the imports and fully qualified references in the application class, the main presenter, the contract fragment, the reward-center util, the currency entity, the demo-trading bonus screen and the localized-config data class;
- the comment in the A/B switch class that names u8.g.

The SSL socket factory that the manager builds is probably worth a clearer name at the same time, and I'll check its other users. I can't test this by behaviour, so success means the project compiles and a search for remaining references to `u8.g` and `u8.h` comes back empty.